When the first candidate warm-up service package is not installed, `isSupportWarmUp` gives up and reports no support instead of trying the other candidates. An uninstalled package should count as simply lacking support, so an installed, supporting package later in the list can still be found.

Today `isSupportWarmUp` reads the metaData bundle of the package at `serviceIndex` through `getApplicationInfo(pkgName, 128)`. If that package is missing, `NameNotFoundException` escapes to the outer `catch (Throwable)`, which per the comment swallows it as false. The fallback logic that follows the lookup probably advances the index and calls `isSupportWarmUp()` again for the next candidate, or steps `serviceIndex` back once when past the end. That logic is skipped entirely, so one absent package stops the search. It also leaves `serviceIndex` unadjusted.

I'll catch `NameNotFoundException` right around the lookup and substitute an empty `Bundle`. The empty bundle is non-null and lacks the support key, so it flows down the same "key missing" path as an installed package without support. I won't widen the outer catch, since other throwables should still end as false. A genuinely null `metaData` still returns false immediately, as before. The comment about missing packages needs updating. A test should cover this case: the first candidate is uninstalled and the second is installed with the key, and the result should be true. It should also cover the case where every candidate is missing, where the result should be false with `serviceIndex` left in range.